The private helper that cancels the techconsole's pending auto-disable timer is called remoteConsoleDisableTimer. That reads as if it concerns a "remote console", when it actually removes the disable timer. The name misleads anyone reading deactivate, modified or the unenroll handler. The helper should carry a name that says what it does, and its behaviour should stay exactly as it is.

In this class, remoteConsoleDisableTimer logs Techconsole.timer_unset when timerSet is true. Its comment says it removes the listener even when timerSet is false. It is called from deactivate, so a stopped component gets no timer callback. It is called from modified, so a new config starts clean. The handler for PredixIdentityEvents.UNENROLLED_EVENT also calls it, guarded by timerSet. The name looks like a typo of "remove" that turned into "remote". Since this class is the techconsole, "remote console" suggests a feature that does not exist here. The fix is to rename it to removeConsoleDisableTimer. I'm not changing the body or adding a wrapper. The method is private, so only callers inside this class are affected, and keeping the old name as an alias would only keep the confusion.

All three call sites need updating in the same step, or the class will not compile. I also want the surrounding comments to stay accurate under the new name. There is no behavioural change, so no new test is strictly needed. Existing tests of deactivate, modified and the unenroll event should still pass. They should show that the timer listener is removed and that the unset message is logged only when a timer was set.